The file that holds the app's preference helpers also carries an image-loading helper, `loadImageDetails`, which pulls URI, `ImageItem` and coroutine imports into code that has nothing to do with preferences. Callers should keep using `loadImageDetails` unchanged, but it should live with the rest of the image-detail loading code.

Today `loadImageDetails` sits beside `PreferenceHolder`, `UpdateDisableRateMe` and `UpdateLaunchCount`. It only opens a `coroutineScope`, calls the internal `imageDetailsCoroutine` extension and maps a null result to an empty list. It belongs next to `imageDetailsCoroutine`, which already returns an empty list for empty input and otherwise awaits all the per-URI deferreds. I'll move it there with the same signature and body, including the `?: emptyList()` fallback. I won't make `imageDetailsCoroutine` itself public, because that would force every caller to supply its own `CoroutineScope`. This file needs a `coroutineScope` import. The preferences file can drop its `Uri`, `ImageItem` and `coroutineScope` imports.

The preferences file is also becoming the `PreferencesKt` facade instead of `MainGapsKt`. The Java test's static imports of `UpdateDisableRateMe` and `UpdateLaunchCount` need updating to match. Any other callers of `loadImageDetails` still need a look, because their import may change if this file's package differs from `app.imagetools`. A test should pin down that `loadImageDetails` returns an empty list for no URIs and one `ImageItem` per URI otherwise. It should also check that the preference updaters still resolve through the new facade.